The send-on-enter listener for the emoji input (and its sibling layout helper) refers to resources through per-type classes like R$string that aren't a normal way to reach Android resources. It should use the standard base-package R so it compiles cleanly and the empty-message toast still shows.

SendActionListener handles IME_ACTION_SEND. When the emoji edit text is blank or whitespace-only, it shows a short toast with the hj_ui_live_activity_string49 text. It currently imports com.bralefen.sdk.base.R$string and uses that for the lookup. That name is unclear and isn't the usual way to reach a generated resource class. I want to import com.bralefen.sdk.base.R instead and use the nested R.string field. LayoutUpdater uses R$id and R$dimen in the same way, so it gets the same treatment. Other modules are getting full R classes with real IDs at the same time, so those nested classes should be available.

The empty-message check and the early return stay the same. Because R fields are compile-time constants, every caller needs recompiling along with the resource table. Otherwise the ID could point to the wrong string. A test should confirm that sending a blank message shows the expected toast text and doesn't send.